Several screens hand their lists to adapters through unchecked casts to ArrayList. These casts only hold because each list happens to be created as an ArrayList, so changing how a list is built would break at runtime. The adapters should accept the lists as they are declared.

Right now the detail screen builds clockList and gongziList as ArrayLists. It then casts them back to ArrayList<ClockList> and ArrayList<DataList> before passing them to DaKaRecordRecycAdapter and KqGzDetailGongziAdapter. The fields are probably declared with the List interface. The clockList comment admits the cast is only safe because of how the list was just created. The adapters need an ArrayList only because of their constructor signatures. They keep the same list instance, which is later cleared and refilled. The casts therefore protect nothing. They just turn a future construction change into a ClassCastException. The same pattern appears in the temporary-worker search screen and the shift search screen.

I will pass the lists directly, without the cast. For that to compile, each adapter constructor must take a List, which still needs a look in the adapter classes. Keeping the casts and tightening the field types would also compile, but it would tie the fields to one implementation for no reason. The shared-instance rule stays the same: lists are refilled in place, never reassigned. Around clockList, the comment still says "The cast holds only because…". That wording will no longer match the code and probably needs revising. A test should check that refilling the list shows up in the adapter's item count.